The comment screens' presenter and view contracts use names that describe the wrong thing. The call that loads a page of comments is named as if it handled a removed comment. Adding a comment is named as if it showed one. Deleting is named as if it handled an added comment. The error callbacks are named updateItem, updateCount and updateStatus, which give no hint of which request failed. This makes the comment popup and the comment dialog hard to read and easy to wire wrongly. Every presenter action and view callback should be named for what it actually does, with no change in behaviour.

In this popup the comment list is driven by presenter calls whose names hide what they do. Retry, the initial load and onLoadMore all call onWeVideoCommentRemoved with mvId, a page index and the page size, yet that call loads a page of comments. Publishing a reply calls showWeVideoComment with a WeVideoCommentVo. Confirming the delete dialog calls onWeVideoCommentAdded with mvId, the comment id and the position. Tapping thumb calls onWeVideoCommentRangeChanged. The view callbacks have the same problem. updateItem reports a failed comment post, updateStatus a failed thumb and updateCount a failed delete. updateRange delivers a successful thumb, and showEmptyState, as far as the dialog's completeTask(3) path suggests, really reports a completed task.

The cause is the naming alone, not the logic. The presenter makes it worse: the thumb method's parameters are called commentId, replyId and thumbType, but the popup passes mvId, the comment id and the comment's pid in that order. The delete method's last parameter is called option, but it is the list position that comes back through showCheckResultAt. Anyone who reads the popup next to the presenter has to map each name by hand, and the comment in the 1002 handler of updateItem cites updateStatus and updateCount as if those names meant something.

I'll rename rather than wrap or alias. The names in use are one-to-one with real operations, so loadComments, addComment, deleteComment, thumbComment and completeTask on the presenter side can replace them directly. On the view side the replacements are showCommentError, showThumbError, showDeleteError, showThumbResult, showTaskCompleted and showComments. showComments gets its second parameter named commentCount instead of insertAt. Keeping the old names as deprecated forwards would leave two ways to call everything, which is worse than the current confusion. Every argument list stays exactly as it is, so each call site only changes its method name. The 1002 login-expiry handling, the toggled flag (isThumb 0 sends 1, anything else sends 0), the current page index for retry and getNexPageIndex for load more all stay identical.

The empty bodies of showComments and showTaskCompleted in this popup need care. I'll rename them and leave them empty rather than put anything into them as part of a rename. The inline comment in the 1002 branch has to be updated to cite showThumbError and showDeleteError, or it points at names that no longer exist.

These renames cannot land in this file alone. VideoCommentListView has to declare the new callbacks with matching parameter names and doc comments. WeVideoCommentPresenter has to rename its overrides, its parameters (mvId, commentId, publishUser, flag, position) and every getView() call. The comment dialog has to follow the same mapping, including its completeTask(3) call after a successful post. The presenter's own contract interface probably declares the old method names too and still needs a look, as does any other class that implements VideoCommentListView or calls these presenter methods.

Because behaviour should not move, the main check is that the project compiles against the renamed interfaces with no leftover @Override mismatches. A presenter test with a mocked service and view should pin down the mapping. thumbComment should forward mvId, commentId, publishUser and flag to thumbWeVideo and call showThumbResult(flag, position) on success. A failure should route to showThumbError, and a network error should do so with code 2000. deleteComment should call delWeVideo(mvId, commentId) and pass the position to showCheckResultAt, or route to showDeleteError when the response is not ok.